The Daikin heat pump service no longer matches the backend GraphQL schema. The input types for climate control, room temperature and hot water now use different field names. Until the service follows the new schema it cannot switch heating or hot water on or off, or set the room temperature.

ApolloDaikinFentaNiaHeatPumpService builds three inputs and sends each one through authenticatedClient.mutation(...).await(). ClimateControlStateInput and HotWaterStateInput take `enabled`, set from whether parameters.mode equals OperationMode.ON. RoomTemperatureInput takes `roomTemperature`, set from setPointCelsius. The schema now names these fields `state` and `temperature`. Once the generated Apollo classes are rebuilt from the new schema, the old named arguments will probably no longer compile.

The fix keeps the same values and only renames the arguments: `state` for both on/off inputs and `temperature` for the room setpoint. The branching and the accountNumber argument stay the same. The new schema and the generated models probably change in other files. Any test fakes or mocks that build these inputs need the same renames. A test should check that mode ON produces `state = true`, that OFF produces `state = false`, and that the setpoint reaches `temperature` unchanged.